The helpers for building a request URL and a single cookie header are scattered across several classes (app.helper, app.util, helpers, common.CommonUtils, LanguageHelper). They have generic, inconsistent names. Call sites, including the home coin refresh task, should all use one shared helper with clearer method names.

HomeCoinRefreshTask builds its request by importing QuestionHelper from app.helper. It calls buildUrl with the JSON body and a base-URL builder, and mapOf to put the stored User_SessionID into a cookie header. Then it enqueues a PostRequest with a ResultForwarder. Other handlers do the same thing through differently located copies: app.util, helpers, common.CommonUtils, and LanguageHelper with headerMap. So the same behaviour lives under several names and packages. I'm moving every caller to helper.QuestionHelper and using the more descriptive buildRequestUrl and singleHeader, rather than keeping each package's variant. That way there is one implementation to maintain.

This task needs only its import and the two call names updated. The arguments, the empty files list, the unset-session default of "" and the enqueue path stay as they are. The other callers change alongside it, and the old helper classes probably need a check for leftover users before anyone removes them. A test should confirm that the URL and the cookie header come out identical to before, including an empty cookie when no session is stored.